Several DataSense features in the Studio editor (serial metadata retrieval, multi-level type choosers, the DSQL query builder) need facts about a node that the shared metadata helpers cannot give yet. These include which attribute takes the payload, the declared return type, which attributes force a metadata refresh, whether metadata is already cached, the query strategy, and which DSQL operators and fields apply. Node definitions also need to be able to declare `returnType` and `forceMetadataRefreshAttributes`, and the editor must honour them. The goal is one consistent place to answer these questions, so each feature does not work them out its own way.

Today the metadata helper class ends with `getMetadataCacheKey`. It has nothing that answers questions about a node's arguments, return type, type chooser or refresh triggers. The component meta also has no getters for a return type or for force-refresh attributes. Probably, then, the contribution handler needs to read `returnType` and `forceMetadataRefreshAttributes` from the definition element into the meta, and `AbstractComponentMeta` needs accessors for them. The argument, return type, type chooser and refresh-attribute lookups I add here read through `getMetaObjectFrom(node)` and return null or an empty list when a node has no meta.

Three of the lookups walk the same attributes: an argument by id, the payload-taking argument, and the type chooser. I would rather write one private walk that takes a predicate than three loops that drift apart. It goes through `getAllAttributes()` in order and also checks the direct children of an `AbstractCompositeAttributeHelper`. It does not go deeper, so a chooser nested two composites down is not found. That matches how I expect definitions to be laid out, but it is a limit worth knowing about. The "dynamic" argument is the attribute whose default value, trimmed, is exactly `#[payload]`. The result is an `ArgumentData` subclass that adds `getArgName()` over `getName()`, because the queue and chooser code likely want that name. The Java type comes from `getType().getName()` and is null when there is no type.

The force-refresh list is split on commas, with blank pieces skipped and each name trimmed, so `"a, ,b"` gives `a` and `b`. `isResultUseable` rejects a descriptor in two cases: when the overall metadata result is present and not SUCCESS, or when the output result is missing, not SUCCESS, or has no value. An absent overall result on its own does not reject it. Custom metadata is keyed by the node's `doc:id`, so a node without one has no custom metadata. The cache check needs a global reference. Without one it returns false and never touches `MetadataCacheManager`. With one, it looks up by config name, operation name and the current type value.

The strategy choice reads the query attribute. That attribute is "query" unless the auxiliary property `queryAttributeName` names another one. If the value starts with the DSQL prefix, it is a DSQL strategy. Any other non-blank value is a native query. Anything else falls to the default strategy. The prefix test does not trim, so leading whitespace turns a DSQL query into a native one. I keep that as it is for now. The global-config check returns false when the element or its definition is missing. Whether `getMuleConfigurationFor` can return null, and how `CoreUtils.retrieveGlobalElement` handles that, still needs a look.

For DSQL I hard-code the operator symbols in the order the builder shows them and resolve each through `QueryModelOperatorFactory`. A field's supported operators come only from its `DsqlQueryOperatorsMetaDataFieldProperty`, and the list is empty without it. `collectFields` takes the fields of a structured model, recurses into a list's element model, and returns empty for anything else. Key filtering keeps every key when no categories are given, and it always keeps keys with no category.

Tests should pin down the following. Attribute search order, including composite children. Payload detection when the default value has surrounding whitespace. Trimming of the refresh list and skipping of blank entries. `isResultUseable` with a null overall result and with a failed output. Strategy selection both with and without `queryAttributeName`. `collectFields` on a list of structured elements. Category filtering for null categories, empty categories and uncategorised keys.